The camera fragments compare P2P and player error codes against bare negative numbers such as -187, -53, -17, -213, -51, -3 and -6. Nothing in those checks says what each number means, so readers have to lean on comments or guess. The same code is also repeated across several fragments, which makes it easy for them to drift apart. These comparisons should use the named error codes the player library already provides. Behaviour must stay exactly the same: which codes disconnect, which error text is shown, which analytics event fires, and which codes leave the connect status alone.

In this three-camera fragment, the link-event handler skips disconnecting for -187 and for small status messages 2 to 6. For -187 it instead writes status 3 into ABPlayer's shared status map for the handler. In the talkback error path, -51 brings up the "other intercom" dialog. In the connect-failure path, every code except -53 and -213 sets the P2P connect status to 3. After disconnecting, -53, -17 and -213 each show their own error string and dispose disposable3, and -3 and -6 share a branch. getMobAgentString maps -17 and -53 to analytics event names.

The problem is readability and drift, not logic. JNIErrorCode in the player's jni package already defines these codes. I expect ERROR_P2P_NO_OPERATION to be -187, ERROR_P2P_OTHER_INTERCOM -51, ERROR_P2P_OTHER_PLAY_RECORD -53, ERROR_P2P_MAX_SESSION -17, ERROR_LIMIT_LIVE -213, ERROR_P2P_TIME_OUT -3 and ERROR_P2P_DEVICE_NOT_ONLINE -6. A log line elsewhere already prints "msg != JNIErrorCode.ERROR_P2P_NO_OPERATION" next to a literal -187 check, which supports the first mapping. I still need to open JNIErrorCode and confirm each value before I swap anything, because one wrong constant would quietly change which branch runs.

I'll import JNIErrorCode and replace only the negative error literals. The small positive message numbers (2, 3, 4, 5, 6, 8) are player message types, not error codes. I can't be sure they have entries in JNIErrorCode, so I'll leave them. The same goes for 1013 in getMobAgentString and the "> 1000" offset logic in the record fragment. Those are service-side codes, and renaming them would be guesswork. I also won't restructure the if/else chains into a switch or a lookup table. That would be tempting given the repeated dispose-then-showPlayerError blocks, but it widens the change and risks reordering branches.

Some edge cases need care. The negated checks have to stay negated with the same conjunctions. The compound check still needs to exclude both ERROR_P2P_OTHER_PLAY_RECORD and ERROR_LIMIT_LIVE. The talkback path parses throwable.getMessage() with Integer.parseInt, and a non-numeric message still lands in the empty catch. The constant swap doesn't touch that. If the JNIErrorCode fields are compile-time int constants, the compiled comparisons are identical. If they were boxed or non-final, == semantics could differ, so I'll check that they are static final int.

The same literals appear in MainCameraNewFragment, MainThreeCameraRecordFragment and CameraFragment, so I'll apply the same replacement there: the -187 link-event checks, the -53/-17/-3/-6 branches, and the -53 tip dialog. Each file gets the import. I'll also search the module for any remaining -187, -53, -17, -213 and -51 comparisons against error or msg variables so the fragments stay consistent. The existing comments that mention the numbers can stay, since they still help explain the values.

A test should pin down that each constant has its expected numeric value. It should also check that getMobAgentString still returns "mob_video_liveBroadcast_upper_limit" for -17, "mob_video_liveBroadcast_familySeePlayBack" for -53, and "unknown code" for an unmapped value. Where the fragment logic can be exercised, it's worth asserting that -53 and -213 do not set the connect status to 3 while another negative code does, and that -187 writes status 3 to the map without calling disconnect.